The network metrics fetcher still depends on a GraphQL client, a metrics query, an input type and a Gson helper that the rest of the SDK is moving away from. It should fetch its value through the shared GraphQL client and the in-game config query instead. It should also use the same Gson setup as other config code. Callers must see the same results as before.

Today `fetchMetric` builds a `NetworkMetricsQuery` from `buildInputs()` and runs it with `service.execute`. It reads `metrics.metric` from `dataAssertNoErrors()`. A String result is returned as is, a null result returns null, and anything else is serialized with `Utility.baseGson()`. The other config code, such as the player config store, is moving to `GraphQLClient` and `GsonProvider`, so this fetcher is left on types and helpers that are probably going away. I need to point it at `GraphQLClient.query`, `NgpInGameConfigQuery` with `InGameConfigCustomContextKeyValuePair` inputs, and `GsonProvider.gson()`. The value now comes from `ngpInGameConfig.overriddenInGameConfig`, and `dataAssertNoErrors` is read as a property, not called as a function.

I alias the new types to the old local names instead of renaming them throughout. That keeps the constructor, `buildInputs` and the `Optional` usage untouched, and it matches what the player config code does with `GraphQlClient`. I still need to check that `InGameConfigCustomContextKeyValuePair` accepts the fields `buildInputs` passes. The null branch must stay ahead of the Gson branch so that a missing value returns null and not the text "null". Tests should pin down three cases: a String is returned verbatim, a null override returns null, and an object value comes back as its JSON form.